Tests that run a program's main method and check what it prints depend on a console-capture helper whose name and contract are unclear. The tests should use a clearly named capture helper that lets any checked exception from the captured code reach the test and fail it.

Right now `BusinessObjectsTest` and its siblings (`VOFactoryTest`, `JSONUtilityTest`, `MainTest`) call `StdOut.of(...)` with a lambda that runs some `main` and returns the printed text. The test methods declare no exceptions, so that helper probably takes a plain runnable and has to catch, wrap or drop anything checked that the captured code throws. That hides the real cause when a `main` fails. I am replacing it with `SystemOut.capture(...)`. The name says what it does. It declares `throws Exception`, so a failure inside the lambda reaches JUnit unchanged.

Each test method then needs `throws Exception` added. The assertions stay the same: the City/State/Country/Continent chain text and the Book XML class tag. Every other caller of `StdOut` has to move over too, and the old class should probably go. The helper still has to restore the original stream in a finally block when the lambda throws.